When the update server has no update for a device, it answers with a 404. The updater ignores the status and treats the reply as a successful download, saving the error body as the APK and reporting success. A non-OK reply should instead be reported through the listener's error callback, and no APK file should be left behind, so a bogus package is never offered for install.

Right now `Updater` posts the request, logs the status line and the entity length, and hands the response straight to `saveFile`. Nothing looks at the status code, so whatever body comes back is written to disk and `onUpdateOk` fires. The fix is a guard right after `httpclient.execute`: if the status code is not `HttpStatus.SC_OK`, throw an `HttpResponseException` carrying the code and reason phrase. The existing `catch (Exception e)` then routes it to the error path, so I don't need a second reporting route. I accept only exactly 200 rather than any 2xx, because the server sends the APK with a plain 200. Checking the content type or length instead would be guesswork, since a 404 page can have either.

In the test, I add a second `Updater` for a device the mock server has no update for, expecting a 404. It reuses the same listener, so I pull the anonymous listener into a variable and reset `end` before the second run. The test should check that the result is an `Exception` and that `file` does not exist afterwards. The first download wrote that same file, so something on the failure path has to remove it. I still need to confirm whether the error handling or `saveFile` already deletes it; if neither does, I'll add that.